The intent-reading code in activityEnd stores the "EXITALL" and "DESTRUCT" extras in variables named value and value2. These names say nothing about what each holds, and that makes the exit and kill-process branches hard to follow. Give them descriptive names without changing behavior.

Right now activityEnd reads two string extras from its intent into value and value2. If value equals "EXITALL", it calls finishAffinity() and finish(). Then, if value2 equals "DESTRUCT", it kills the process and calls System.exit(0). The logic is fine, but you have to trace back to the getStringExtra keys to know which flag each variable means. I'm renaming them exitAll and destruct to match the extra keys they hold. I'm leaving the nested null checks and equals calls alone, so the behavior stays identical. Flattening the conditions is a separate decision I don't want mixed into a rename.

This is part of a wider naming cleanup. activityErrore, activityFeedback, activityProfilo and activityImmagine get the same kind of renames, such as the errotype/errotitle typos and mef, filee and myMoveGroupItem. Nothing outside these method bodies depends on the local names. A test only needs to confirm that intents carrying neither extra, only EXITALL, or both extras behave exactly as before.